When a user tries to add a phone number to a group that already contains that contact, the "exists in current group" error toast is called with a bare 0 for its duration. That number is unclear to readers. The call should state plainly that the toast is short, matching the standard Android duration.

In ContactDialogPhoneNumberOptions, the loop over phoneList checks isContactInGroupByPhonenumberAndName. When the contact is already in mContactGroup, it decodes the error icon and calls Utils.showCustomToast with the name, the "exists in current group" string, Globals.GRAVITY_CENTER and a literal 0 as the last argument. That 0 probably means the duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast, but the bare number hides the intent and is fragile if someone later reads the parameter differently.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I prefer the framework constant over defining a new one in Globals, since showCustomToast probably hands the value straight to a Toast. The displayed behaviour shouldn't change. It's still worth checking that the last parameter of showCustomToast really is the duration, and whether other callers pass raw 0 or 1 and should get the same treatment. There's little to test beyond confirming that the duplicate-contact toast still appears briefly.